The font-loading helper that SPay text views and buttons call is named `TypefaceLoader.load`, which does not say that it resolves a font resource id through a context. Calls should read as fetching a font from resources, and every widget that picks the SPay Sans weight should do so the same way.

Today SPayTextView reads a font name and falls back to "regular" when it is missing. It maps "medium" to R.font.spay_sans_text_medium, "semibold" to R.font.spay_sans_text_semibold, and anything else to R.font.spay_sans_text. It then passes that id and the context to `TypefaceLoader.load`. SPayMaterialButton repeats the same selection and the same call. The helper lives in the `unnamed` package next to ThemeAware. I want the name to say what the helper does: it resolves a resource id into a font. So the helper is renamed, and its method becomes `getFont` in the style of the platform resource APIs.

The argument order, the id and then the context, stays as it is. The weight mapping and the "regular" fallback do not change in either widget, so the resulting Typeface should be identical. Only the import and the call site change in each widget. Other callers of the old name probably exist among the further files and still need a look so that nothing keeps referring to `TypefaceLoader`. A test should confirm that each of the three font names still produces its expected font, and that an unknown name still gives the regular face.